The media attachment test assumes that tapping a news item's document attachment opens an in-app PDF viewer. That no longer matches what the app should do. A document attachment on a news item should behave like a document row elsewhere: it hands the document's file to the system as a view intent. The test should check that this intent is started with the document's file location, and should stop looking for a PDF view inside the app.

Right now MediaAttachmentTest taps the "Campus guide" attachment on a news item, settles the harness, and expects exactly one PDFView in the current window's view tree. The audio half of the same test already works a different way. It reads the next started activity from the Robolectric application shadow and compares its data to the audio URL. The wanted behaviour is that a document attachment opens its file the same way a document row does, as an outgoing view intent. So the document check should follow the audio pattern and stop counting views.

I'll add a small helper, startedUri, that returns the data string of the next started activity. Both checks then use it. It reads nextStartedActivity with a safe call, so if nothing was started the helper gives null and the audio assertion fails on that, while the document check crashes with a null pointer. The settle after the tap was only there so the PDF screen could build, and it goes. The PDFView import goes too.

For the document, I assert only that the URI ends with "files/guide.pdf". I don't compare it exactly, because the prefix probably depends on where the harness puts its files, which I haven't confirmed. assertTrue takes the URI as its message, so a failure shows what was actually started. The doc comment should be updated to describe the new expectation.